The progress handlers that drive the download page, detail page and list progress bars use long, inconsistent local and parameter names such as hiapkpage, hiapkdownloadprogressdetailpage and hiapklistdownloadprogressbar. These make short, near-identical classes hard to read and compare. The names should be short and uniform across the handlers, and behaviour must stay exactly the same.

DownloadProgressHandler keeps a WeakReference to a HiapkDownLoadProgressBarDownloadPage. In handleMessage it fetches the page and does nothing if the page is gone or has no window token. Otherwise it calls refreshView when task.getState() is not 5. When the state is 5 it only updates the progress from computeProgress and the label from getProgressText. The logic is fine. The trouble is the naming. The constructor parameter and the local are both hiapkpage, a prefix that says nothing. The sibling handlers use other long forms for the same role, so it is hard to see that the three classes are parallel.

I'll rename to page in this handler and in DetailProgressHandler, and to bar in ListProgressHandler, because that class wraps a bar, not a page. In the detail handler I'll also rename the int local i to progress, since it feeds both setProgress and setSecondaryProgress(progress + 1). I'm leaving the raw WeakReference and the literal 5 alone so this stays a pure rename. With no behaviour change, the check is that it compiles and the existing progress-update behaviour is unchanged in both state branches.